The device rename test in DeviceSettingsTest is unreliable. It starts renaming before the device info screen has finished showing the current name. It also reads the validation toast through Robolectric's ShadowToast, which may not see toasts the app actually shows. The test should check the real toast and wait until the screen is fully loaded.

Right now the test opens DeviceInfoActivity and waits only until the room text reads "Living room". It then renames to an empty string and waits for ShadowToast.getTextOfLatestToast() to equal the common_input_20_hint string. Two things can go wrong here. The name field may still be loading when the room is already showing, so the later check of tv_device_name could race with that initial load. The toast is probably shown through blankj's toast utility, which StartFlow now re-initialises per test application. ShadowToast may not see those toasts reliably.

So I make the first wait also require tv_device_name to read "Camera". For the hint check I read com.lanmenex.smartlife.family.Home.lastToast(), the same source AddDeviceTest now uses, instead of ShadowToast. I keep loopUntil rather than a plain assertion because the toast may arrive asynchronously. The final check stays the same: both the server's device name and the view must read "Hall camera".